The institution service still reads the institution code from the old global config, specifically the institution section, through `ServiceLocator.config`. The rest of the app is moving user-scoped values such as institution code, token and user id onto the current user configuration. Finding users, querying a role and querying a user should use that same source, so requests carry the institution the user is actually working under.

Right now `findUsersByType`, `queryRole` and `queryUser` each take `instCode` from `ServiceLocator.config.institution.institutionCode` on every call. The comment warns that this throws if `config.institution` is not set. Meanwhile `ApiRequest` adds `InstId` from `appContext.userConfig.institutionCode`. The registration flow temporarily swaps `appContext.userConfig.institutionCode` and saves it. `GroupService.getInstitutionClasses` is moving to the same field. If this service keeps reading the old location, its explicit institution code can disagree with the `InstId` sent in the default params. It can also break outright once the old config object goes away. So I swap each read to `ServiceLocator.appContext.userConfig.institutionCode` and keep everything else in these methods as it is.

The existing comment about `config.institution` needing to be set now describes the old path. It should probably be reworded to say `appContext.userConfig` must be populated. I still need to check whether `institutionCode` there can be null before login, and what the request does with a null code. A test should set `userConfig.institutionCode` and check that all three requests use that value. I also need to search the rest of the project for leftover `ServiceLocator.config` references.